The fan-and-light control test in MeshDevicesTest is switched off with @Ignore because of issue 9. When several sync replies from mesh nodes arrive close together, DeviceViewModel can save an older copy of a device over a newer reply, so the app shows stale fan or light values. Replies should be applied in the order they arrive, so each reply builds on the one before it. With that fixed, the test should run again and pass reliably, including when other tests in the same class run before it.

Right now, when a command reply comes in from the bus, DeviceViewModel resolves the device id and calls handleDeviceCommand directly in onSuccess. That method reads the device from the store and, in the read's callback, saves the whole device with the reply's values applied. If two replies arrive close together, both reads can return the same older copy. Whichever save lands last then wipes out the other reply's change. That matches the note on the ignored test.

I want to fix this in DeviceViewModel rather than work around it in the test. I will keep an ArrayDeque of pending replies. Each reply is queued as a runnable, and the head of the queue runs only when it is the only entry. The next read then starts only after the previous reply has queued its save, so no reply works from a copy older than one already saved. A field-level merge into the stored device would also work, but every handler would have to know which fields its reply owns, and ordering is simpler. I also plan to drop subscribeOn(io) and observeOn(mainThread) from the handshake, info-packet and MAC parsers. That removes their thread hops, so their saves probably no longer land in a different order from the queued replies. I still have to check that the queue moves on even when a read or parse fails. If it does not, one bad reply would stall every reply behind it.

Because static state survives from one test to the next, the setup loop that already quits HandlerThreads and nulls static fields must also deal with leftover view models. A BaseViewModel left behind by an earlier test would still be subscribed to the bus and would take this test's events. So before nulling such a field I will call onStop on it.

In the rewritten test I will remove the @Ignore and its import. After the otto button is clicked and its datagram reaches the light node, I will wait until the device in the view model reports PeripheralCommand.OTTO as its fan mode, and only then drag the intensity seek bar. This pins down the ordering: the later intensity reply must not bring back an older mode. I need to import PeripheralCommand for this, and BaseViewModel for the setup loop.

In the config test I will also wait for the backend to report status_id 10 for the place's first device, after the stored device's status is already 10. saveConfig's sync is what tells the backend, and waiting for it keeps that test from finishing before the sync completes.